The out-of-app pop host, OutFragmentContainer, still extends a base fragment from an older shared package. Its createBinding also returns a bare ViewDataBinding, which throws away the concrete binding type. The fragment should sit on the app's own binding base and hand back its real binding. Callers then get the toolbar, the background and the pop and ad containers as typed fields, with no casts.

Today OutFragmentContainer imports BindingFragment from com.base.core.app.common.arch and is typed on OutFragmentContainerBinding. Even so, createBinding declares a return type of ViewDataBinding, though it inflates an OutFragmentContainerBinding. The generic parameter and the override disagree, so any typed access to bg, outAd, outContainer or toolbar has to go through a cast or the erased type. I am moving the fragment to app.ui.binding.BindingFragment, which the rest of the app probably uses now. I am also narrowing the override to return OutFragmentContainerBinding. I keep the generic base rather than inflating by hand in onCreateView, because the base class is exactly what the type parameter is for.

I still need to check that the new base declares createBinding with the same parameters (LayoutInflater, ViewGroup). Otherwise the override will not compile. Nothing that calls the fragment should change. A test should inflate the fragment and check that the binding it gets is an OutFragmentContainerBinding with a non-null toolbar and containers.